The mediation's own reports (load, show and bid results per ad session, plus the grouped analytics events) live in `MediationReport`. Callers don't use that name, though. The ad session code reaches them as `app.stats.AppContext` and the analytics logger as `app.analytics.AppContext`, and `MediationReport`'s own documentation lists both. Two packages expose the same thing under a vague, shared name. A reader can't tell these calls are the mediation's reports, or that both names point to one place. Callers should refer to `MediationReport` directly, with every event sent exactly as before.

Today the session class reports through `AppContext`, imported from `app.stats`. The show callback calls `reportShowResult(1, adInfo, sid)` and `reportPlayError` sends a 0. Load success calls `reportLoadResult(cost, 1, …)` and the pending timeout path sends a 0, with `cost` in whole seconds from integer division. `reportBid` sends a 0 bid result. The bid-result handler sends 1 only when `platformId == 4 && adInfo.isBidding`, otherwise 0. The close and click event builders also call `AppContext.placementValue(...)` to fill the "r7kr" field. The analytics logger does the same kind of thing through `app.analytics.AppContext.logEvent`.

The root issue is naming, not behaviour. `MediationReport`'s doc comment says it is imported as both `app.stats.AppContext` and `app.analytics.AppContext`. So one object is reached under a generic name from two packages, and someone reading `AdSession2` would reasonably assume `AppContext` is some app-wide context rather than the mediation's reporting. I want every caller to name `MediationReport` itself. After that, the doc line about the alternate import paths can go.

I could keep one `AppContext` entry point and drop the other, which would at least make the name unique. That still hides what the calls do, and it keeps an extra indirection layer that exists only to rename. Pointing callers straight at `MediationReport` is the smaller and clearer end state. It is a pure rename at each call site: same method names (`reportShowResult`, `reportLoadResult`, `reportBidResult`, `placementValue`, `logEvent`) and the same argument order. Nothing about when or what we report changes, including the integer-second cost and the platform-4 bidding rule.

The risky part is resolution. I'm removing the `app.stats.AppContext` import from the session file without adding an import for `MediationReport`. That only compiles if `MediationReport` sits in the same package as `AdSession2`. The analytics logger is in `app.ads` and likewise needs no import, so `MediationReport` is probably in `app.ads` too. I still need to confirm the session class's package matches, or add the import. I also need to make sure every `AppContext` member used here really exists on `MediationReport` with matching signatures, especially `placementValue`, which the doc comment doesn't mention. A mismatch would surface as a compile error, not a silent change.

Beyond this file, the analytics logger gets the same treatment, including its KDoc reference to `logEvent`. `MediationReport`'s own documentation drops the line about the two import paths. Other callers of either `AppContext` probably exist and need the same swap. Once nothing refers to them, whatever defines `app.stats.AppContext` and `app.analytics.AppContext` should be looked at and likely removed, so the old names can't creep back in. A project-wide search for those two qualified names will tell me when I'm done.

For tests, the key point is that event output is unchanged. A show followed by a play error should produce show results of 1 and then 0 for the same session id. A load success and a pending timeout should report 1 and 0 with the cost in whole seconds. The bid handler should report 1 only for a bidding ad on platform 4 and 0 for a non-bidding one there or any ad elsewhere. The "r7kr" field in close and click events should still carry the placement value. On the logger side, a few events such as "b6" and "c6" should still send their parameters as strings, with booleans as "1" or "0". A build that fails on any leftover `AppContext` reference covers the rest.